The task that shows only an item's title and description refreshes the on-screen controls before the track-info fields and showingTrackInfo are set, unlike the callback path. The dialog can also reopen scrolled to where the previous one was left. Both paths should behave the same, and each dialog should open at the top.

Right now Radio97543ShowTrackInfoTask removes dialog 3 and calls stopWaitingForTrackInfo. It then calls updateControls while trackInfoTitle and the other fields still hold the previous item's values and showingTrackInfo has not yet been set. It then fills the fields, calls enableButtonsForStandby and shows dialog 2. Even the class comment admits that updateControls runs earlier here than in the callback. The callback itself calls updateControls after setting showingTrackInfo. Neither path resets trackInfoScrollY, so a new dialog can inherit the last scroll offset.

I'll have both the task and Radio97543TrackInfoCallback clear activeTask and pendingItem directly, which is probably what stopWaitingForTrackInfo amounts to. Both will also set trackInfoScrollY to 0 before showingTrackInfo and drop the updateControls and enableButtonsForStandby calls. That way the two entry points have one identical order, and dialog 2 is shown only after every field is set. Whatever button state those calls produced still needs a look, to confirm that dialog 2 or later control updates cover it. A test should check that the dialog shows the new item's title and description, that the scroll offset is 0, and that no pending task remains.